The temperature count-up runnable and several sibling listener and adapter classes use meaningless names: `i` for the running count, `fonttext`, `view1`, `relativelayout2`, `ai1` and similar. That makes the animation logic hard to follow and easy to misread. I want these renamed to say what they hold, without changing behavior, so the code can be maintained and reviewed confidently.

In TempCountRunnable, the field `i` holds the value currently displayed while the text view counts toward `WeatherData.sensorTemp`. For a positive target it adds 2 per 10 ms tick until one more step would reach the target, then shows the exact value and stops. For a negative target it mirrors this by subtracting 2. The constructor takes a `FontText` called `fonttext` and assigns it to `textView`. I'm renaming the field to `count` and the constructor parameter to `textView`. Because the parameter now shadows the field, the assignment becomes `this.textView = textView`.

I'm applying the same pattern to the other constructors: HideViewsAnimationListener, ScrollViewAnimListener, TrendAnimListener, MainOptionClickListener, WeatherPagerAdapter and FlyToTargetListener. Their parameters other than `mainactivity` take the names of the fields they set. Local arrays also get descriptive names, such as `temps`, `snapshotPos`, `anchorPos` and `targetPos`. This is rename-only, so any `this.` I miss on a shadowed assignment would assign a parameter to itself, and for final fields such as `textView` and `scrollView` the compiler would reject the field being left unassigned. I have to check each one. A test should confirm unchanged behavior, for example that a `sensorTemp` of 5 shows 2, then 4, then stops at 5, and that negative targets stop at the target.